The user-info screen starts its bind-phone, modify-address and modify-nickname editors with bare numeric request codes (88, 102, 40). The same habit shows up in the login, email login/register and user center screens. Magic numbers scattered across call sites are easy to mistype and hard to match against result handling. Each request code should be referred to by a meaningful name instead.

Right now UserInfoActivity passes literal integers to startActivityForResult. Both startBindPhoneActivity and startBindPhoneActivityReBind pass 88 and differ only by the "isRebind" extra. startModifyAddressActivity passes 102 and startModifyNicknameActivity passes 40. Whatever matches these results on return, probably onActivityResult in FusionUserInfoActivity, has to repeat the same numbers by hand. I'll use named constants: BIND_MOBILE_RESULT for both bind paths, MODIFY_AREA_RESULT and MODIFY_NICK_NAME_RESULT. Their values must stay exactly 88, 102 and 40, or results stop being routed. I still need to check where they are declared, presumably in the Fusion base class, and confirm that the result handler compares against the same names.

I'll make the same change in LoginActivity (EMAIL_LOGIN_RESULT for 60), EmailLoginActivity (EMAIL_REGISTER_RESULT for 61) and UserCenterFragment (LOGIN_REQUEST_CODE for 51). The comments that still quote the raw numbers should become the names so they can't drift. A test should start each flow, return RESULT_OK, and check that the matching branch runs, including both bind-phone entry points sharing one code.